Two tests in the withdrawal activity test class each spell out the same six-step sequence by hand. They click 提现, wait for the SMS-code popup, type the last SMS code sent to the fixture's phone, confirm, and then wait for the next screen to be started for a result. Because the steps are copied, a change to the popup's ids or to the timing has to be made twice, and it is easy for the copies to drift apart. I want that flow written once and reused by both tests, with every step and assertion kept exactly as it is now.

Right now the happy-path test, which withdraws 200.50, and the test that withdraws after picking another bank card both run the same block. It clicks R.id.tv_withdrawal and waits up to 5000 ms for WalletFixture.popup() to appear. It takes the popup's content view, writes TestServer.get().lastSmsCode(f.phone) into R.id.et_toast_input, and clicks R.id.tv_single_ok. It then waits up to 5000 ms for shadowOf(w).peekNextStartedActivityForResult() to be non-null. Each copy declares its own local codePop. The two copies match line for line, and the only inputs that differ are the activity and the phone number.

I plan to move this block into a private static helper in the test class, placed next to the existing total and ticked helpers. It takes the WithDrawalActivity and the phone string. Passing the phone rather than the whole fixture keeps the helper tied to the one value it uses. The helper stops right after the wait that peeks at the started activity and does not consume it. That boundary matters because the two callers go on differently. The first calls getNextStartedActivityForResult() to get the intent for WithDrawalSuccessActivity. The second only reads the wallet logs through WalletData.entries. If the helper popped the intent itself, the first test's getNextStartedActivityForResult() would find nothing, so peek is the right place to stop. I considered making it also return the started intent, but only one caller wants that.

The assertions stay inside the helper, so a failure still fails the test at the same step. The only difference is that the stack trace now goes through the helper. A short doc comment saying what it does is enough. The imports the helper needs, such as EditText, View, assertTrue and shadowOf, are probably already in place, since the inline copies use them. Nothing outside this test file needs to change.

No new test is needed, because both tests keep exactly the same behaviour. What matters is that the first still checks the "200.50元" text on the success screen and the second still finds "\"bankNo\":\"**** 2222\"" in the logs, which shows the extraction changed nothing.